The filter city screen's view model can't be supplied by Hilt. Its constructor is @Inject-annotated, but Hilt doesn't recognise it as a view model, so the screen can't obtain it through Hilt's default view model factory. The screen should get its view model that way, as the other migrating screens do.

FilterCityViewModel extends BaseViewModel and takes MainRouter, TempFilterHolder and probably a GeoRepository through an @Inject constructor. Without the Hilt view model annotation, Hilt generates no binding for it in the ViewModelComponent. A fragment asking Hilt's default factory for it would then fail, or have to fall back to whatever custom factory the project used before. The same migration is going on across other view models: the apartment, country, filter, map and auth ones.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not keeping a hand-written factory or multibinding, because that would duplicate what Hilt generates. Every dependency, including TempFilterHolder and MainRouter, must be bindable from the ViewModelComponent or a parent, which still needs a look. The hosting fragment probably also needs @AndroidEntryPoint and the default viewModels() delegate. A test should confirm the fragment gets this view model from Hilt with its dependencies injected.